ImageListFragment still loads its level pack through the old LevelPackLoader class in the oddly named k0 package. That loading code is being moved to a clearly named levels package as part of a wider cleanup of names. The fragment needs to load packs from the new place, with the same arguments and the same caching and null handling as today.

Today the background load in ImageListFragment calls LevelPackLoader.load with the activity, the game type from GameRegistry, the difficulty and the pack. It caches the result in levelSource so later resumes skip the load, and it returns null without publishing anything if the load gives null. The loader now lives as LevelLoader in com.nornelio.wordsbase.levels. Other call sites are moving to clearer names in the same sweep, such as AppIntegrityChecker, packageName, fillLanguages and setContext. So the only work here is to fix the import and the one call.

I keep the call shape exactly the same: same four arguments in the same order, same cache check, same null early return. That way the grid still stays empty on a failed load. I should probably grep for any remaining references to the k0 package or to LevelPackLoader elsewhere so the build doesn't break. A test should confirm that the first resume loads a pack, a later resume reuses the cached levelSource, and a null load leaves the grid empty.